The click handlers in the activity's song list listener take a bare parameter named `i`. This makes it easy to confuse the list row with the track's own playlist position, which decides which lyrics page loads. Rename the parameter in both callbacks so the code reads clearly. Behaviour must stay exactly the same.

In `AksiKlikListl`, `onItemClick(int i)` plays `player.getMyPlaylist().get(i)` and hides the `recyclerView`. It then looks up the lyrics index `h` from that track's `getPosition()`, not from `i`. `onSongItemDeleteClicked(int i)` toasts and calls `removeItem(i)`. The one-letter name hides the key distinction. One number is the row the adapter reports. The other is the track's stored position, which indexes `lirik`. The existing comment even has to spell out "not the list index i".

I'll rename the parameter to `position` in both overrides and update every use inside them. I'll also reword the comment to say "list row", so it no longer refers to a variable name. Renaming `h` or changing the lookup is out of scope. The `getPosition()` indirection is deliberate, and touching it would change behaviour. Overriding only needs the type to match, so `AudioAdapter.OnItemClickListener` and the callers need no edits. Nothing functional changes. Clicking a row should still play that track and load the lyrics for its stored position. Delete should still remove the tapped row and toast the same text.